The web activity misbehaves after a locale change or after being recreated. The chosen language is not reliably applied to the activity's own resources, because on newer Android versions the update lands on a throwaway context. On recreation, such as after a rotation or when the system restores the activity, a second web fragment is stacked on top of the restored one. The language should stick, and only one web fragment should exist.

In the locale setup, the Configuration carries the new locale. On N_MR1 and above I build a configuration context from the application context, then another from that. The code then calls updateConfiguration on config.getResources(). Below N_MR1, config is just baseContext, so the update reaches real resources. From N_MR1 on, though, it only updates the resources of a freshly created context that nothing else uses. The resources variable the method already holds, whose display metrics are already passed in, is the object that should receive the update. So I call resources.updateConfiguration directly and rewrite the comment to say the update always goes to those resources. I leave the createConfigurationContext calls alone. Whether config is still needed afterwards deserves a look, but removing it is a separate cleanup.

In onCreate, the code creates a new EasyWebFragment every time and adds it under the tag "EasyWebFragment". After recreation, the FragmentManager has already restored one, so a duplicate appears. I look it up with findFragmentByTag first and only create, set arguments and add when it is null. executePendingTransactions still runs either way. A test should recreate the activity and assert exactly one fragment with that tag exists. It should also check that a changed locale shows in the activity's resources on API 25 and above.